The comment tests in NewsDetailsTest, which open a comment's overflow menu and pick Edit or Delete, no longer reach the menu once the app shows its pop-up menus as AppCompat PopupMenus. The platform-menu shadow these tests rely on has nothing to return. Other tests that drive pop-up menus have the same problem. The tests should again tap Edit and Delete as a user would, through the menu actually on screen, so they keep guarding comment editing and deletion.

Right now the test taps the row's overFlow view. It then gets ShadowPopupMenu.getLatestPopupMenu() and calls the shadow's OnMenuItemClickListener directly, with the item found by R.id.action_edit or R.id.action_delete. That only works for android.widget.PopupMenu. The app's menu is probably the AppCompat PopupMenu now, and Robolectric does not track that class as a platform PopupMenu, so the lookup probably comes back empty. Reaching into the listener also skips checking that the item is actually shown. The AppCompat menu sits in a PopupWindow, with a ListView of MenuItems inside, so I want to click through that window instead.

The same steps are needed in ExploreTest and ModeratorConsoleTest. I'm putting one helper in NewsScreens, choosePopup(itemId), which those tests and this one can all call. It takes the application's latest PopupWindow, fails if there is none or it isn't showing, and searches the content view for the ListView. It then performs an item click on the adapter row whose MenuItem has that id, and fails if no such row exists. Because hidden items are not in the list, this also covers ExploreTest's former isVisible assertion. Here the test calls the helper after clicking overFlow. It removes the PopupMenu and ShadowPopupMenu imports. The edit dialog and delete assertions stay as they are: the text becomes "until summer", the adapter count drops to 1, and the store row disappears.